In SetPassWordActivity, the method names do not match what the methods do. `initImmersionBar` actually starts the SMS resend countdown. `initScreenShotListen` actually installs the confirm button's click handler. The sibling login and password screens have the same mix-up. The names should describe the behaviour, so readers and callers are not misled about immersion bars or screenshot listening.

In this activity, `initImmersionBar` turns the SMS button text grey and runs a one-second interval timer. It counts indexes 0..60, shown as 60..0 remaining, and the stream ends when the activity is destroyed. It is called only when the SMS response has retCode 1. `initScreenShotListen` is called during setup and sets the confirm button's click listener and its initial background. Neither method touches the status bar or screenshots, so the names are simply wrong. I'll rename them `startSmsCountdown` and `setupConfirmButton`. I'm using `startSmsCountdown` because the login and reset-password activities are getting the same name for their countdowns, which keeps the screens consistent.

This is a pure rename, so behaviour stays the same. I have to update every call site: the setup call, the retCode branch, and anything else in the file that calls these methods. `startSmsCountdown` is public, so I should search the project for outside callers of the old public name. Any comments that mention the old names need updating too. `initImmersionBar` is a common override name in immersion-bar base classes, so I'll check whether BaseActivity declares it. If it does, the old method may have been an override, and renaming it could change what runs. No new test is needed beyond making sure it compiles and the countdown and confirm button still work.